The recipe detail presenter interface in `RecipeDetailContract` is named `PresenterMethods`, which reads oddly and doesn't fit the usual contract naming, where the nested types are simply `View` and `Presenter`. Rename it to `Presenter`. Every holder and the fragment that refer to it must keep compiling and behave exactly as before.

Today the recipe detail screen passes a `RecipeDetailContract.PresenterMethods` reference into every view holder: recommendations, tags, bon appétit, nutritions, badge, author, recipe steps and their header, videos, and comments. The fragment also keeps it in `mPresenter`. The holders only store it, pass it on, or call methods such as `getRecipe()` on it. Renaming the interface to `Presenter` is purely a type-name change, and nothing about what any holder does moves.

I'm renaming instead of adding a `Presenter` alias that extends the old interface. An alias would leave two names for one concept. In `RecommendationsHolder` the field, the constructor parameter and the private `init` parameter all change together. The same goes for the other holders, for `VideosListHolder.createHolder` and `bind`, and for the fragment field. The contract itself, the concrete presenter implementation, the adapter that builds the holders, and `HowToVideoHolder` probably reference the old name too and still need a look. No behaviour changes, so a clean compile plus the existing presenter tests is enough verification.